The view binding classes for the dialog fragments, including the custom permission dialog, call ButterKnife helpers through unclear names (`butterknife.a.a_2`, `b_2`, and a method `a`). These probably do not match what the ButterKnife dependency provides, so the bindings may not compile and are hard to read. They should use ButterKnife's real view-lookup and click-listener helpers, so the dialogs bind their views and handle button clicks reliably.

Right now the binding constructor uses `b_2.a` for lookups. With a class argument it looks up `titleText` as a `TextView`. Without one it fetches the negative and positive button views, which are stored in `negativeButtonView` and `positiveButtonView`. Each button gets an anonymous `a_2` subclass whose `a(View)` override forwards to `target.onNegativeButtonClick` or `target.onPositiveButtonClick`. I can't tell what those names are meant to resolve to. The calls line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, so I'll switch to those imports.

I could drop ButterKnife and call `findViewById` directly. Keeping the library helpers has two advantages. A missing view still fails with the descriptive "field 'titleText'" or "method '…'" message, and clicks stay debounced. The resource IDs, field assignments and description strings stay exactly as they are. That includes the positive button using `custom_palette_positiveButton`.

The same fix applies to the other binding classes: edit-track, palette, licences and about. The about binding also uses `b_2.b`, which maps to `Utils.castView`. I should still check any remaining bindings and the `unbind` methods for leftover references.

A test should do four things:
- Bind the fragment's layout and check that `titleText` is non-null.
- Click each button and check that its handler runs once.
- Send rapid repeated clicks and check they are debounced.
- Bind against a missing ID and check that the error carries the description.